The convert screen's premium-feature dialog shows only a title, its text and two plain buttons, with no premium icon. After the user picks "watch an ad" it gives no sign that an ad is loading, and both buttons stay active. It should show the premium icon and title, show a loading indicator in place of the upsell text once an ad is requested, and disable both buttons while that happens.

Today PremiumDialog calls W.B0_2.a with a "buy premium" button wired to onUpgrade, a "watch ad" button wired to onWatchAd, the premium_feature title and the watch_ad_or_go_pro text. It keeps no state. That is why tapping "watch ad" changes nothing on screen and the buttons can be pressed again. I plan to remember a mutable boolean `loading` in the composer, starting at false. Both button contents get it so they disable once an ad is asked for, and the text slot gets it so it can switch to a "Loading ad" indicator. The paywall already has these pieces: PaywallTierContent, premiumIconItem and premiumFeatureText. I would reuse them rather than build a second icon and title here. Because the composable now holds state, it needs its own group and a restart scope that dispatches with the same arguments.

In MonetizationTest, once the switch is turned on, the test should find the dialog by its upsell text. It should then check that the AlertDialog node contains an Icon node. The existing check still applies: clicking "buy premium" opens UpgradeToPremiumActivity. Setting `loading` to true is probably worth its own test later.